The welcome screen's background video is loaded through a hardcoded numeric resource id, which breaks whenever resource ids shift between builds. The custom-URL dialog also saves whatever was typed even when the user cancels or dismisses it. It should play reliably and save only on OK.

Right now WelcomeActivity builds the video URI from a literal number appended to the package path. That number is probably a generated resource id, and those aren't stable: adding or reordering resources changes it, so the VideoView would point at nothing or at the wrong resource. Referencing R.raw.welcome gives the current id resolved at compile time. I should confirm the raw resource is actually named welcome.

In the URL dialog, the OK button has a null listener and the save logic lives in an OnDismissListener. Dismissal fires for Cancel, back, and outside taps too, so any of those overwrites appUrl and the "app_url" preference. Moving the body into the positive button's OnClickListener ties saving to OK only. A test should check that cancelling leaves the stored URL unchanged and that OK stores the trimmed input.